Several Volley request variables are named after the wrong request type. In this activity a StringRequest is called jsonObjectRequest, and the same mismatch appears elsewhere. Readers get misled about the response format, so the names should match the real request types.

In this activity, the free-consultation fetch builds a StringRequest. It is a GET to RequestURL.GET_FREE_CONSAULT with a Bearer header taken from the "tokenAuth" preference. The variable holding it is named jsonObjectRequest, though, and it is passed to VolleySingleton under that name. Anyone reading the listener, which is a Response.Listener<String>, has to reconcile that with the name. The fix is a plain rename to stringRequest at the declaration and at the addToRequestQueue call. The type, URL, method, headers and listeners all stay as they are.

The same mismatch shows up in other places, so I'm fixing them together to keep one convention. KnowledgeFilerActivity and SugSearchFragment have StringRequests called jsonRequest, and those become stringRequest. ExercisePlanActivity is the reverse: a JsonObjectRequest named stringRequest, which becomes jsonObjectRequest. In the two files with retry policies, the setRetryPolicy calls must be renamed as well. Nothing changes at runtime, so compiling is the real check. No new test is needed, though existing request tests should still pass.